In the history screen's database backup code, the variable holding the path of the backup copy in the app directory is called db_src_fullpath, though it is the destination. The comment above it and the log line both say otherwise. The name should match its role so the copy direction isn't misread.

Right now the backup routine builds Myapp.getAppDirectory() + "/workout.db" into db_src_fullpath. It then uses that path to construct dst, delete any earlier backup, fill file_list, and log it as "dst". The real source is src, which comes from context.getDatabasePath("workout.db"). So the name contradicts the comment, the log label and every use. Someone maintaining this could easily swap arguments to copyFile, or delete the live database thinking they were clearing the source. I'll rename it db_dst_fullpath at every use and touch nothing else.

I'm not restructuring or merging it into dst.getAbsolutePath(), so the existing log and file_list contents stay identical. file_list still holds the same path twice. That looks odd, but changing it is outside a rename. Behaviour doesn't change: the same file is deleted, copied to and logged. So a check only needs to confirm the backup still lands at the app-directory path and the log output is the same.